The list adapters and dialog views look up their child views through R.ViewIds rather than the standard R.id class. This is an odd, nonstandard form. The views should be referenced through the normal resource id class, so they resolve consistently across the project and build cleanly.

In VoucherDeductionListAdapter, the holder's couponsView, supportTxt and timeTxt are bound with findViewById(R.ViewIds.coupons_…) right after item_coupons is inflated. I don't know why the ids sit under a ViewIds nested class. The layouts themselves come from R.layout, and Android tooling normally generates view ids under R.id. Pointing each lookup at R.id with the same field names should find the same views. The casts and the holder pattern stay as they are.

The same pattern runs through several adapters and dialog views, so I'm making the edit across all of them. Some of those files import cn.ixnenia.R.ViewIds directly, and in those I also drop the import and write R.id in full. I still need to check that every name, such as coupons_time_txt, is actually declared as an id in its layout XML. The real test is a build followed by opening each list: every holder field should be non-null, because a mismatch would only show up later as a null view.